The schedule shift item and the time sheet type model have been reworked: the type's fields are now reached through accessors, and several shared date, colour and display-name helpers now have different names or signatures. The code that builds a time sheet entry from a shift, and that parses its stored dates, still uses the old forms and no longer builds. I want it brought in line with the reworked models and helpers. The resulting time sheet entries and parsed dates must stay exactly as they are today, because payroll and time tracking read them.

The builder copies a shift cell into a new time sheet entry. It takes the function name from the shift's display name and falls back to "" when that is null. It copies the position id and the comment, with "" for a missing comment. When both a time sheet type and the shift's type id are present, it copies the type's colour and name and the shift's type id. It then sets local opening, start and end dates as TimeDateObject pairs: epoch millis plus a "yyyy-MM-dd-HH-mm-ss-SSS" string. A null or negative start or end time leaves that field null. Separately, parseDatetime and the fallback parsing of a TimeDateObject go through CalendarUtils.

The breakage is mechanical. The reworked ShiftItem keeps displayName as a PDString, and the text accessor to use is now getStringOrEmpty. The time sheet type no longer exposes public color, name and id fields; ShiftTemplateCallback already reads them through getColor, getName and getId, so I do the same here. PlandayUtils.colorToHex becomes formatColorHex. In CalendarUtils, formatDate becomes formatDateWithPattern, addTime becomes withMinuteOfDay, parseDate becomes parseDateFromTag, and parseDateTime loses its boolean argument.

I switch to the new names rather than add compatibility shims to the helpers. Shims would keep two spellings of the same behaviour alive, and other callers such as ShiftTemplateCallback are already moving to the new forms. The logic around the calls stays as it is. The blank-colour check still trims before testing length. The ternaries that turn a missing display name or comment into "" stay. The negative and null guards on start and end stay. So does the order the comment insists on: setLocalOpeningDate has to run before start and end are computed, because getOpeningDate prefers localOpeningDate.

A few renames need a closer look before I trust that behaviour holds. The name withMinuteOfDay reads as "set the time of day to N minutes", while addTime read as "add N minutes". Those agree only if the opening date is at midnight, so I need to check what the old helper actually did with an opening date that carries a time. I also need to check that single-argument parseDateTime matches the old call, which passed false. getStringOrEmpty probably returns "" when the inner text is null, which would keep the promise in the comment that these fields never become null. In the old code, a non-null display name with null text could still have passed null through, so this is worth confirming. Finally, formatColorHex should give the same hex string as colorToHex for both a parsed colour and the fallback value.

Beyond this file, every other user of the old type fields and the renamed CalendarUtils and PlandayUtils helpers has to move as well. Other callers are probably being updated alongside, but I need to look through the project for any left behind.

A test should build a time sheet entry from a shift with a display name, a comment, a time sheet type with a colour, and start and end minutes. It should then assert the function name, note, type name, type id and colour hex, and that the local start and end millis and formatted strings match the opening date offset by those minutes. Further cases should pin down a null display name and a null comment (both ""), a blank type colour (the fallback branch), a missing type id (no type fields copied), and negative start or end times (null local dates). For parsing, I would check a TimeDateObject with a value, one with only a date, and a null object falling back to the backup string.